IrKeySetConfirmationFragment reads its key type through a raw mArguments field and has no imports for the AndroidX Fragment base class or the app's R class. So it doesn't line up with the public AndroidX Fragment API. It should compile against AndroidX and read its arguments the supported way, as the other wizard fragments now do.

Right now onCreateView casts mArguments.getSerializable("irKeySetType") to RemoteKey. It then switches on that value to pick a layout. mArguments is a field on the Fragment base class, not public API. The file also relies on Fragment and R resolving without explicit imports. The fix is to import androidx.fragment.app.Fragment and com.google.android.tv.axel.R, and to read the bundle through getArguments(). That matches what IrVolumeInstructionsFragment, VideoFragment and OptionButtonsFragment are moving to, so all the wizard fragments follow one pattern.

Behaviour should not change. A missing or null key type still makes the switch throw, and an unlisted key still ends in IllegalArgumentException, as the existing comment says. If other parts of this file use obscure accessors like i(), they probably need the same treatment, such as requireActivity(), so that still needs a look. A test should build the fragment with an irKeySetType argument and check that the expected layout inflates.